In the forest game screen, two things go wrong. When an attacker skips, the center area does not show the skip animation. When the played cards are refreshed, they land in the player's hand list instead of the center card display. Both should update the center of the table, so every player sees what was skipped or played.

In the skip branch, the observer plays the attacker's audio and the attack_skip clip, clears seatPlayers, and then calls centerAdapter.skipAttack(result.attacker). That call does not trigger the visual skip animation the sound implies. The method that plays the animation is playSkipAnim, so I switch to it and keep the audio, the seat clearing and the handleFollowUser2 follow-up as they are. Further down, the indices from activity.cardList are pushed into handAdapter.setNewData. But these are the cards being shown in the middle of the table, so they belong in centerCardAdapter. Feeding them to the hand adapter probably overwrites the player's own hand.

I leave the delayed runnable alone. Its existing comment already covers the empty-list case, where the delay becomes Long.MAX_VALUE. I should still check that the hand adapter gets its data from somewhere else, so it does not go stale. A test should pin down that a skip result triggers the center skip animation for the right attacker, and that refreshing the card list fills the center card adapter and leaves the hand adapter's data as it was.